The CRM SDK model classes refer to nested constant enums with a dollar sign, as if each were its own top-level class. Examples are TXCrmModelConst$MediaType, TXCrmModelConst$ConsultChat, TXCrmModelConst$BindVerify and TXModelConst$BoolType. That is not how these nested enums are normally named in Java source. The models should use the normal way of naming a nested type so they build cleanly against the constants classes.

Right now the keyword-reply list model imports com.baijiahulian.tianxiao.crm.sdk.constants.TXCrmModelConst$MediaType directly. It declares KeyWordReply.mediaType with that dollar-sign name and calls TXCrmModelConst$MediaType.valueOf when parsing. Sibling models do the same thing: the media type, subscribe, menu, student info and bind info models. A dollar-sign name like this is unusual in source, and it is unclear whether it resolves against the real nested enum. In this codebase MediaType is meant to be a member of TXCrmModelConst. The fix is to import the outer class TXCrmModelConst and write TXCrmModelConst.MediaType. Adding a separate import for the nested enum would also work. I prefer qualifying through the outer class because the other files I'm touching get the same treatment. It also keeps the import list to one line per constants class.

The parsing behaviour should stay exactly the same. A missing mediaType still goes to valueOf as 0. What that maps to is decided by the enum's own valueOf(int), so it can't change through naming alone. The explanatory comment should follow the new name. Other model files with the same pattern need the same edit, and TXModelConst$BoolType and BindVerify.No.getValue() in the bind info default probably come up there too. A simple parse test should pin down the behaviour. Feed JSON with and without mediaType and check that the resulting enum matches valueOf for the given code or for 0.